A Niu login can report success to the game twice: the login callback reports it itself, and the handler it messages reports it again. Games then run their post-login flow twice. Each Niu login should report success exactly once, and it should arrive only after the role identity and session data are stored, so the game sees complete login info.

Right now `onNiuLoginSuccess` stores `roleId` and `roleName`, then sends a message with "ok" to `owner.handler`. By the existing comment, the handler reports success, and the comment also notes a second report elsewhere. After that the method builds the session JSON, sets it on `CommonBackLoginInfo`, sets `hasCheck` to false, and then calls `CallbackUtil.loginSuccess` directly. That direct call duplicates the handler's report, which is where the double callback comes from.

I'll keep the handler as the single reporter and drop the direct `CallbackUtil.loginSuccess` call, along with its now-unused import. I prefer this to dropping the handler message because the handler path probably delivers on the handler's thread. Since the message is posted before the session data is written, I still need to confirm that the handler runs only after this callback returns; if it does, the session data is in place when success is reported. I'll update the comments to say that.

One edge case: if building the JSON throws `JSONException`, the handler still reports success but no session data is set. Before, that path also produced just the handler's report. A test should check that one Niu login produces exactly one success callback, and that the session data and `hasCheck` are already set when it arrives.